The finished-order list adapter decides whether to show a passenger name through `h_2.a`, an unclear call that says nothing about what it checks. It should use the utility library's readable empty-string check instead. The row must still show the passenger when one is present and clear the field otherwise.

In `FinishOrderAdapter`'s bind code, `order.getPassenger()` goes to `h_2.a`. When that returns false, the name is written to `tv_passenger`. Otherwise the text is set to null, so a recycled row does not keep an old name. The name `h_2` is unclear, and it probably does not match the library's public utility class. Several other adapters and `HelpCallCarActivity` use the same import, so I will switch them all together. `StringUtils.isEmpty` from the same package is what this check means, and swapping it in keeps the branch structure exactly as it is.

I expect `isEmpty` to treat null and "" as empty and whitespace-only text as non-empty. I will confirm that matches what `h_2.a` did. I will not switch to a blank check, because that would change which rows show a name. The comment above the check still names `h_2.a` and needs a look. A test should bind a null passenger, an empty passenger and a real name, then rebind a row to confirm the field is cleared.